On the create-city screen, two things go wrong. First, picking a different province refreshes the city list, but the district list still shows the districts of the city picked under the old province, so the user can pick a district that does not belong to the new province. Second, the province list is filled from a background thread while the adapter is attached, which can upset the list. Switching provinces should clear the stale districts, and loading should fill the list safely.

In the province click listener I record select_provice, reset citys to the chosen province's districts and refresh cityAdapter, but areas and areaAdapter are never touched. The third column therefore keeps the districts of whichever city was chosen before, now under a province they do not belong to. The fix is to empty areas and notify areaAdapter in the same handler, so the user has to pick a city again before districts show. I leave the city click handling as it is. Whether a stored city selection should also be reset probably needs a look elsewhere in the file, since the final joined string depends on it.

The asy task is the other issue. doInBackground parses the JSON with Gson and calls province.addAll on a worker thread. That list backs proviceAdapter on the main thread, and changing an adapter's data off the UI thread can throw an inconsistency error in a RecyclerView. I could post the add to the main thread with runOnUiThread. But onPostExecute already runs on the main thread and already calls notifyDataSetChanged, so I give the task its own parsed list. Parsing fills parsed, and onPostExecute moves it into province. If parsing throws, parsed stays empty, and the list stays empty as the class comment says, with the dialog still dismissed. A test should check that after a province switch the area list is empty, and that provinces show only once loading finishes.